Calling ToastUtil.showToast from a background thread that has no Looper leaves that thread stuck forever after the toast appears. The toast should still show, but the calling worker thread must return normally and keep running, so background work is not silently stalled.

Right now showToast first tries Toast.makeText on the application context and shows it. If that throws, for example on a worker thread with no Looper, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless someone quits the looper, and nothing here does. So the caller's thread is trapped in a message loop for good. Any work after the toast never runs, and the thread leaks.

Instead of turning the worker into a looper thread, I'll post a Runnable to a Handler on Looper.getMainLooper(). That Runnable creates and shows the toast on the UI thread, and the worker returns right away. A fallback built on Looper.myLooper() doesn't help here, because there is no looper on that thread to use. The fallback Runnable still uses the passed context, not getApplicationContext(), and it doesn't assign the shared static toast. I'll leave those as they are. For a test, I'll start a daemon worker that calls showToast, join it with a timeout, and assert it is no longer alive. Then I'll wait until ShadowToast reports the text was shown.